The generated binding classes for our dialogs and views, including the parental-control confirmation dialog, reach the default binding component through the types `d.k.c_2` and `d.k.e_2`, whose purpose is unclear from their names. The `bind` and `inflate` entry points should get that component from the standard androidx data binding library instead, so the code is readable and keeps working with the library.

In this class, `bind(View)`, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)` each start with a static read of `e_2.a` into an unused local of type `c_2`. They then delegate to the overload that takes a null component. The comment in `bind` says the read exists to make sure `e_2` is initialized. The `inflate` comment says every entry point without a component does the same read. So the side effect is intentional and I should keep it. I could delete the unused locals, but that would drop the initialization guarantee those comments rely on. Instead I'll read `DataBindingUtil.getDefaultComponent()` into a `DataBindingComponent` local. Each entry point still does one static read, ignores the result, and delegates with null. The value may be null if no default component is set, which is fine because it is never used.

The `d.k` imports have to be replaced with the androidx ones, and the comment in `bind` updated to name `DataBindingUtil`. The same pattern appears in `DialogConfirmBinding`, `ViewContactBinding`, `ViewWatchingHintBinding` and the other bindings, so they all need the same edit. A test should check that each no-component entry point still returns a binding and still passes a null component, and that nothing in the module imports `d.k` any more.